ProfileFragment has leftover statements that do nothing. One casts the activity to AppCompatActivity, fetches the support action bar and throws it away. Others fetch the KYC and settings strings and drop the result. The fragment should behave exactly as it does now, minus this dead code, so it reads clearly and doesn't suggest side effects that aren't there.

In onCreateView, ProfileFragment calls getSupportActionBar() on the activity cast to AppCompatActivity and discards the return value. That call has no visible effect here; its only real cost is a cast that would fail if the host were ever not an AppCompatActivity. A little further down, getResources().getString(R.string.kyc_upload) and getString(R.string.setting) are each called once with the result ignored, and then called again right after to fill kyc and settings. The first pair is redundant.

I'll delete the discarded calls and the AppCompatActivity import, since nothing else in the file appears to use it. I'll keep the kyc and settings assignments, because they are what is actually used. I'm removing the calls rather than storing the action bar in a field, because nothing consumes it. I should still check the rest of the file for any other AppCompatActivity reference before dropping the import. Sibling fragments have the same discarded getSupportActionBar() call and should get the same treatment. A compile plus a check that the profile menu still shows the KYC and settings titles is enough to confirm nothing changed.